The comments in InternalFxCloseAction.handleRequest talk about a "detach" failing, but the guarded step opens a new InternalFxTransferLauncherForm. The wording misleads anyone reading the error handling and should describe the open that can fail, while the behaviour stays exactly as it is.

handleRequest reports an OK close result, closes the authorization, and then builds a new InternalFxTransferLauncherForm for the same key and calls open() on it, all inside a try. Any exception goes to ErrorReporter.showError with code 5399 and is not rethrown, and the method returns true either way. Both the Javadoc ("even when detaching fails") and the catch comment ("A failed detach...") call this a detach. Nothing in the visible code detaches anything, so the wording is probably a leftover and misnames the step a reader would look to when an error shows up.

I am only fixing the prose, to "opening it fails" and "A failed open". The error code, the swallow-and-return-true behaviour and the control flow stay unchanged, so no test needs changing. I should still check whether other comments in the wider project repeat the detach wording for this flow.